Tapping the title bar's right (edit/delete) button on the saved-data screen right after it opens, before the saved records finish loading, can crash the app. Until the list has loaded, the button should simply do nothing. Users who tap early should not lose the screen.

The right-button click listener on mTitleBarView toggles editflag. On the first press it unticks every row and switches the list into edit mode, and every branch works through adapter. The database read runs on GetuiApplication.cachedThreadPool. The adapter is only created when message 0 reaches the handler. A tap in that window uses a null adapter and probably throws a NullPointerException.

I'll add a null check on adapter at the top of onClick and return early. I'm not creating an empty adapter up front or disabling the button until the load finishes. Either would mean touching the handler and the load path, and the guard is enough. Returning before editflag is touched matters: after the load, the first real press should still enter edit mode rather than delete anything. I'll also reword the comment next to the background load so it says an early tap does nothing. A test should tap before message 0 arrives and check that there is no crash and editflag is unchanged. A later tap should still enter edit mode.